In the outbox screen, scrolling to the end can fire a second "load more" while the first is still pending. The same page is then requested twice and its rows show up twice. An unreadable server reply is treated like a good one: the page counter still advances, so a page is skipped later, and rows parsed before the error stay in the list. The "无发件" toast can also appear after such a reply. A failed pull-to-refresh leaves the refresh indicator spinning. Paging should stay consistent and the list should show only whole pages, without duplicates. The inbox and JXHD screens need the same fix.

Today getOutboxData shows the progress dialog and resets page to 1 on a refresh, then calls Api. In onSuccess it clears the old rows on a refresh and parses reObj, adding each IOMessage straight into arrayList. A JSONException is caught, the stack trace is printed, and execution falls through. The empty-list toast, notifyDataSetChanged and page++ all run after a parse failure just as after a good reply. onFailure shows the network toast and dismisses the dialog, but never ends the pull-to-refresh.

So there are three causes. First, nothing stops a second load-more from starting before the first returns, and both send the same page value. I'll add an isLoading flag. It is set at the start and cleared at the top of both onSuccess and onFailure, and a non-refresh call returns early while it is set. Only load-more is gated. A refresh still goes through and resets page to 1. I'm using a flag rather than cancelling the earlier request, because the Api/CallBack pair offers no obvious way to cancel. Second, the per-row add means a failure halfway through reObj leaves a partial page behind. I'll collect the rows into a local list and call addAll only after the loop finishes. Third, on a JSONException I'll call notifyDataSetChanged and return. That way page does not advance and the empty-outbox toast does not fire. The notify is still needed because a refresh has already cleared arrayList before parsing starts, and the adapter must reflect that. I'll update the comments so they say page advances only after a parsed reply.

In onFailure I'll also call listView_diSanFangKongJian.onRefreshComplete() when isRefresh is set, so a failed refresh releases the indicator. The flag has to be cleared on both callback paths, or one failure would block load-more for good.

The inbox screen has the same overlap and gets the same treatment, and the three loaders in JXHDActivity get the same loading flag for consistency. JXHDActivity uses one flag per box, because its tabs page independently. Tests should check several things. Two quick load-more triggers send one request. A malformed reply leaves page unchanged, adds no rows and shows no empty toast. A failed refresh completes the refresh view. After either a success or a failure, the next load-more is allowed again.